The Tajweed punctuation-marks lesson screen no longer builds. The lesson data model now allows a missing audio total, and the lesson binding's root view is reached differently. The screen should build again, show its layout and keep computing and saving lesson progress as before.

Right now the activity inflates its layout through TajweedLessonBinding.inflatePracticeFromQuran and hands binding.root to setContentView. Other screens built on the same binding, such as TajweedRuleOfRaaActivity, now pass binding.rootLayout instead. That is probably the view this binding is meant to supply, so I use it here too. The progress calculation calls lessonData.totalAudios.toFloat() and passes the result as the divisor-side argument of StringUtils.scale. The lesson data class now documents totalAudios as nullable with a default of null, so this call no longer type-checks.

I assert non-null with !! at the call site. A fallback value would quietly produce a wrong progress figure, and the surrounding logic only saves progress when it is larger than what is stored. The risk with !! is that lesson JSON without totalAudios will throw at this point. I still need to check whether any lesson file can omit the field, and how StringUtils.scale handles a total of zero. A test should load a lesson with a known totalAudios, play audio n, and confirm the saved value in slot id - 1 matches the scaled progress. It should also confirm that replaying an earlier audio does not lower that value.